The IQ classes that serialize protobuf requests name their builder variable with the single letter "b". This makes the request-building code harder to read and scan. Rename it to a descriptive name across all these classes so they read consistently. The serialized output must not change at all.

In MucVoteOptionResultIQ, when isRequest is true, the code builds an Akeychat.MucVoteOptionResultRequest through a local named "b". It sets the room name, vote id and option index, then writes the Base64 bytes under "req". The reply path writes resultText under "result". The same one-letter builder appears in the sibling IQs: vote close and create, VoIP keep-alive, simple user info, Miyun directory create, Seaweedfs capacity, clear-all-message, chat message delete and bot query. Renaming it to "builder" in each one makes them uniform and easier to read.

This is a pure rename. The setter calls and their order stay the same, and so do the null-handling comments and the encoder each class already uses. I leave alone whether a class calls Base64Codec.encodeBytes or Base64Codec.BytesCodec.encodeBytes. Changing that goes beyond a rename. The local is method-scoped, so nothing outside the method depends on its name. The other affected files still need a quick check for a leftover "b" or a collision with an existing "builder". A test should confirm that toXML output for a request instance is byte-identical before and after the rename.